When saving a transaction fails because the database insert throws (for example, the table can't be reached), the form still acts as if the save worked. The row appears in the on-screen table, its amount is added to the total, and the typed inputs are handled as if the entry went through. A failed save should leave everything as it was: no new row listed, the total unchanged, and the user's typed values still in the fields so they can try again.

Right now the save handlers in tugasbesar log any SQLException from executeUpdate and then fall through to the code after the catch. That code calls tbl1.addRow with the category, nominal and description, and probably updates the total and clears the inputs too. So the screen drifts away from what is really in the database. The simplest fix is to return from the catch block, so nothing after the insert runs when the insert fails. I'll do the same in the second save handler, which has the same shape. Moving the UI updates into the try block would also work, but returning early is the smallest change and keeps the current layout. While I'm in these methods, the connections are never closed, so I'll close cn after executeUpdate and after the two loading loops. Those closes only happen on success, though; the failure path still leaks, so a later look at try-with-resources makes sense.

In the test, I reuse the table-reading callable so I can check the UI before and after the failure. To make the insert fail for real, I rename the table, try to save "DLL", 700, "gagal", and rename it back in a finally block so later tests aren't broken. The test should then check three things: the database rows and the listed rows still match the original two entries, the total is still "3500", and txtket still holds "gagal".